The export to the Google spreadsheet, the import from it and the CSV export each spell out the same strings by hand. These include the spreadsheet name, the "Field Name", "Field Type" and "Sortable" labels, the blank-cell filler and the status codes such as "SUCCESS" and "NO_NETWORK_CONNECTION". Import only works if its copies match export's exactly, and one typo would quietly break round-tripping or the status handling. I want each of these values defined once and shared. Nothing users see or store should change: same spreadsheet, same labels, same messages.

Today the export task writes its literals inline. It searches for and creates a spreadsheet called "MyLists". It writes a header row whose first column is "Field Name". It adds two metadata rows labelled "Field Type" and "Sortable", and it fills missing values with " ". It also returns status strings such as "SUCCESS", "FAILED_TO_CREATE_SPREADSHEET", "FAILED_TO_CREATE_WORKSHEET", "FAILED_TO_EXPORT_ALL_RECORDS", "FAILED_TO_DELETE_WORKSHEET" and "NO_NETWORK_CONNECTION". onPostExecute then compares the returned status against the "NO_NETWORK_CONNECTION" and "SUCCESS" literals. The import task compares against its own copies of the spreadsheet name and labels. The comment on the metadata rows already warns that the labels must match import, and nothing in the code enforces that.

The real problem is duplication across classes. The status codes are only a convention shared between doInBackground and onPostExecute. The labels and spreadsheet name are a contract with data already sitting in users' Google accounts. I plan to add a shared constants holder, MyListsConstants, with SUCCESS, the failure codes, GOOGLE_DOCS_FILE, FIELD_NAME, FIELD_TYPE, SORTABLE, EMPTY and NO_NETWORK_CONNECTION_MSG. Export, import and CSV export will then reference it. Import also needs its date type name and the "MM/dd/yyyy" format. Those go to a MyListInputType holder and a GOOGLE_DATE_FORMAT entry. Home's state and preference keys get their own holders as well.

The class already has message constants such as SEARCHING_FOR_SPREADSHEET and FAILED_TO_EXPORT, so I could add more of those locally. That would still leave import and export holding separate copies, which is exactly the thing I want to remove. An enum for status is also tempting. But the status travels as the String result of AsyncTask<String, String, String>, and it is also dropped into FAILED_TO_EXPORT with String.format, so the user sees the raw code text. Switching to an enum would change the task's type parameters and possibly the displayed text. Plain String constants keep behaviour identical.

The main risk is the values themselves. Each constant has to equal the literal it replaces, character for character. If GOOGLE_DOCS_FILE differs from "MyLists", existing spreadsheets are no longer found and a new one gets created. If FIELD_TYPE or SORTABLE drift, import stops skipping the metadata rows. EMPTY is the subtle one: the name suggests "", but the current filler is a single space. The CSV comment says the space is there so the column still gets a cell. I will keep it as " ", because a truly empty value could behave differently in the spreadsheet. The user-facing network message must also keep its wording.

The logic itself stays untouched. The existing row-count check compares getRowCount() with rows.size() + 3 and still accounts for the header plus the two metadata rows. The status flow and the early return when isNetworkAvailable() is false also stay as they are. I still need to look through the files not covered here for other copies of these literals. Anything that reads the "cga" or "PrefferedAccount" preferences or the init and data-copied state keys should use the new holders too, with the same values, including the existing spelling of "Preffered".

A test should pin each constant to its previous literal. That covers the spreadsheet name, the three labels, the single-space filler and every status code. A round trip should also be checked: export a list, then import it, confirm the "Field Type" and "Sortable" rows are skipped and a "03/15/2020" date comes back as "2020-03-15". Finally, onPostExecute should show the no-network message when given that status, and the formatted failure text for any status other than SUCCESS.